The agent test helpers reset the JVM's default uncaught-exception handler to whatever handler existed when the helper class was first loaded. If a crash agent had already installed its handler by then, that snapshot is itself an agent handler. Resetting then leaves stale crash handlers chained across tests, so later tests run with handlers from earlier agents. The reset should remove every handler the crash agents installed, no matter when the helper class loaded, so each test starts from the JVM's real handler.

Right now `AgentTestSupport` stores `Thread.getDefaultUncaughtExceptionHandler()` in the static `ORIGINAL_HANDLER` when the class initialises. Both `newProcess` and `finish` put that value back. The trouble is the timing. The value is only correct if no agent has started before the class loads. If a test, or another test class, starts an agent first, the crash handler it wraps becomes the "original", and each new agent adds another layer on top. The tests would then share crash handling in a way that is hard to see.

I would rather not rely on when the snapshot is taken, so I'll remove it and work from the live handler. The crash module's `io.ralvotro.crash.clientinterface.UncaughtExceptionHandler` keeps the handler it replaced in `previousHandler`. A static `restoreCrashHandler` can follow that field back through every agent layer until it reaches a handler that isn't one of ours, then install it. Both reset points will call it. I still need to check that `previousHandler` is readable from this package. If the chain has no non-agent handler at the bottom, the walk ends at null and sets null, which is the JVM's default state. If an agent ever chained a handler to itself, the loop would never end, so I want to confirm the crash module can't do that.

A test should start the agent more than once, call the reset, and then check that the default handler is no longer an agent crash handler. The new test that stops and restarts the collector starts an agent, so it depends on this reset working.